The resource-ID-to-URI mapper is built on a local Converter interface and reads the context through a field on Options. It should plug into Coil's own mapper interface, coil.map.Mapper, and read the context through Options' accessor, so Coil can register and run it like the other mappers.

ResourceUriMapper takes an integer resource ID and checks that the resource exists. If it does, it builds an android.resource URI from the package name and the ID; if not, it returns null. It already has a map method, but it implements our own Converter type, and it reads ctx.context directly. Coil's Options probably exposes the context only through getContext(), so both reads of the context need to use that accessor. The fix is to implement coil.map.Mapper and swap the field access for the getter. The existence check and the URI format stay as they are.

The sibling classes are moving the same way: AndroidResourceUriMapper, StringToUriConverter (renamed convert to map) and FileUriFetcher all now implement Mapper. Once nothing references the local Converter interface, it can probably be deleted, but that still needs checking. A test should confirm two things: an existing resource ID maps to "android.resource://<package>/<id>", and a missing ID yields null.